There are two problems in the bill list. Refund (cashback) rows show the cashback amount but no timing, so users can't see when the refund was audited or when it was transferred. Because rows are recycled, the time field on these rows may also show a value left over from another row. Non-refund rows also have bill info text that grows too large when the system font size is raised above default. Refund rows should show the audit time and the transfer time, and bill info text should scale once with the user's font setting.

In `onBindViewHolder`, the refund branch sets `txtRefundAuditTitle` and fills `txtPaymentMoney` with `item.cashback`, but it never touches `txtPaymentTime`. The non-refund branch builds a `paymentTimeTemp` string for that field. Since the holder is recycled, a refund row probably shows whatever time the view last held. I'll build a string in the refund branch: "Đối soát: " followed by `email_sent_at`, then ". Chuyển khoản: " followed by `transferred_at`. Both are converted from "yyyy-MM-dd HH:mm:ss" to "HH:mm dd/MM/yyyy". The transfer time goes through `convertDateStringToDateString2`, not the first helper. I still need to check how each helper handles a null or empty date, because a refund may not have been transferred yet.

The text-size bug is in the non-refund branch. `getDimensionPixelOffset(R.dimen.sp_13)` returns pixels with the font scale already included. Dividing by `density` gives back sp times the font scale. Then `setTextSize(float)` reads that number as sp and applies the font scale again. The existing comment only works at the default scale. The offset call also drops the fractional part of the pixel value. Dividing by `scaledDensity` instead would work, but that field is deprecated. It's simpler to pass `TypedValue.COMPLEX_UNIT_PX` with `getDimension`, which keeps the float value and applies the scale exactly once. That needs a new import of `TypedValue`.

For testing, I'll check that at font scale 1.3 the bill info text matches the size of other 13sp text. I'll also check that a refund row bound after a non-refund row shows its own two timestamps, and how it displays when `transferred_at` is missing.